The SM2 ASN.1 structures still build their integer fields with DERInteger from the cn.com.prinevia.asn1 package. This affects the key structure, which encodes the private key, the public point coordinates, an optional second point and an optional second scalar. Those classes already use Bouncy Castle for everything else, including ASN1Integer, ASN1EncodableVector and DERSequence. The extra dependency on that one type is unwanted. It should go, so these classes rely only on Bouncy Castle's ASN.1 types, and the DER encoding of each structure must stay unchanged.

Right now Sm2KeyStructure builds its sequence in two places, encodeToBytes and toASN1Primitive, and both do the same thing. Each wraps the private key and the affine x and y of the public point as DERInteger, constructed from each BigInteger's toByteArray(). When secondPoint is non-null, its affine x and y go in as well. When secondScalar is non-null, it goes in last. The vector then goes into a DERSequence. The file already imports org.bouncycastle.asn1.ASN1Integer, yet the field values come from cn.com.prinevia.asn1.DERInteger. That import is the only thing tying this class to that package.

The need is simply to drop that dependency. Bouncy Castle's ASN1Integer has a constructor taking a byte array, so each DERInteger construction maps one-to-one onto an ASN1Integer construction with the same argument. The resulting DER bytes should be the same: an INTEGER tag, a length, and the two's-complement content from toByteArray(). That is worth confirming, though, because the prinevia class may do its own normalisation that I haven't checked. ASN1Integer in recent Bouncy Castle versions rejects malformed encodings, such as redundant leading 0x00 or 0xFF bytes. BigInteger.toByteArray() always produces a minimal two's-complement form, so that check shouldn't trip for any value here.

I could instead use the BigInteger constructor, new ASN1Integer(BigInteger), which reads slightly cleaner. I'm keeping the byte-array form so the encoded content stays exactly what it was and the edit stays mechanical. Switching to the BigInteger constructor would be a separate tidy-up. I'm also leaving alone the duplication between encodeToBytes and toASN1Primitive. Having one call the other would be nicer, but it's outside this task.

The optional fields keep their order: the private key, then x and y, then x_ab and y_ab only when secondPoint exists, then a only when secondScalar exists. The null checks don't change. Any decoding side that reads these sequences back probably already goes through ASN1Integer or ASN1Sequence, but it still needs a look.

Other classes have the same pattern and need the same treatment. Sm2TransKeys encodes the raw x and y of its point along with valueA, valueB and valueC. Sm2Signature has fields already typed ASN1Integer but assigns DERInteger instances to them, which only compiles if DERInteger is a subtype. Both get the same replacement and lose the import. After that I should search the project for any remaining reference to cn.com.prinevia.asn1.DERInteger, so the dependency can actually be dropped.

A test should encode a Sm2KeyStructure in each combination of present and absent secondPoint and secondScalar. It should check that encodeToBytes output equals toASN1Primitive().getEncoded(), and that decoding the sequence gives back the same integers and element count. Ideally it also compares against a stored byte vector produced by the previous encoding. That vector should include values whose top bit is set, so a leading zero byte appears, and a negative scalar if any caller can pass one. The same round-trip and byte-equality checks apply to Sm2TransKeys and Sm2Signature.